When a logo is picked in the tattoo tab, the result code sent back to the calling screen is a bare number, 1. Its meaning is unclear, and the same literal is repeated across the logo tabs. The code should state its meaning plainly, and callers must keep receiving the same value.

Right now the item click handler in TattoFragment stores the chosen path in Util.LOGOINDEX. It puts the same path in the intent under "LOGOINDEX", calls setResult(1, i) and finishes the activity. The 1 is a magic number, and the comment has to explain it. I want to use the framework's Activity.RESULT_FIRST_USER instead. It is defined as 1, so the value the caller sees does not change. It also marks the code as an app-defined result, separate from RESULT_OK and RESULT_CANCELED.

I could define a constant in Util, but the framework already provides one with this meaning. I could also switch to RESULT_OK, but that changes the value. The onActivityResult handler probably checks for 1, so I would have to find and update it. It still needs a look either way. The comment no longer needs to mention code 1. The other tab fragments use the same literal and get the same treatment. A test should check that picking an item returns result code 1 and that the "LOGOINDEX" extra equals Util.LOGOINDEX.